When the Ki8186 write task reads the two-byte memory number from the device, it keeps only the low byte. Any value above 255 is reported wrong, so the wrong end of memory is used. The whole little-endian 16-bit value should be honoured, as intended.

Right now memoryNumberInt is built as memoryValue[1] * 0x100 + memoryValue[0] and then masked with 0xFF. That throws away the high byte completely: {0x10, 0x02} comes out as 16 and not 0x0210. The existing comment even describes that behaviour as though it were fine. There is a second flaw. Java bytes are signed, so a byte of 0x80 or above would sign-extend if only the final mask were dropped. A low byte of 0xF0 would then subtract from the high part and give a wrong or negative number. The right fix is to mask each byte with 0xFF on its own before combining them, little-endian. It is not enough to just drop or widen the outer mask.

The same mistake appears elsewhere and should get the same treatment. NFCAWrite builds readMemory from endAddr[0] alone. KiWriteTask masks its start index to 0..255 before adding the mode offset. I'll fix all three alike and update the comments. Whatever uses memoryNumberInt further down, such as the end calculation, probably needs a look against the buffer length now that values can exceed 255. Tests should check {0x10, 0x02} giving 0x0210, {0xFF, 0xFF} giving 65535, and {0x80, 0x00} giving 128.